The database queries don't line up with the actual schema, so Room rejects several of them and the screens built on them can't work. Tips, topic revisions and the risk-assessment list and overview point at the wrong tables or columns. The search box shows tip matches whatever is typed, and its suggestions lack the columns the suggestion UI expects. Search results can't be built into full revisions. Every query should match the real tables and views, and both search and suggestions should filter tips and revisions the same way.

Going through the Dao, most queries disagree with the schema. getTips selects only the tips column but returns QuestionTips objects, so it needs every column. getRevisions filters topics on topicId, but the relation key there is probably id. getRiskItems reads from riskAssessment while returning RiskItem, and getAssessmentOverview selects a risks column that should be detail. The two search queries are the worst. In a UNION the WHERE clause binds only to the last SELECT, so today every row of tipsView comes back unfiltered. getSearch also returns only revisionId and titles, which can't fill a Revision. Revision is becoming a revisions entity whose rowid maps to revisionId, so the result must supply revisionId, topicId, question, answer, hint and imagePath.

I'm defining revisionsView and tipsView with identical column sets, with tips mapped to topicId 0 and a NULL imagePath. That makes one UNION of the same columns work for both queries. The alternative, two queries merged in Kotlin, would break getSuggestions, which has to return a single Cursor. A UNION takes its column names from the first SELECT, so only the tipsView side needs the aliases _id, suggest_text_1 and suggest_intent_query that the search-suggestion adapter looks for. UNION also drops duplicate rows, which is acceptable here. The database declaration also has to drop the stale TipsAsRevision entity and the type converter. Room's compile-time query checks should confirm the schema match, and a test should pin down that a tip whose title doesn't match the typed text stays out of both suggestions and search results.